The song card's progress display is driven by a property named playMode, which actually returns the current song's length in milliseconds. The name suggests a shuffle or repeat setting and invites misuse. The song length should be exposed under a name that says what it is, and the card should read it that way.

Every 500 milliseconds the song card's progress subscription calls onProgressChanged with binder.currentPosition and binder.playMode. On the binder, playMode returns service!!.duration when the service is present, and its doc comment already calls it the current song's length in milliseconds, which the card divides its position by. So the values passed are probably already correct. The trouble is the name: anyone reading the call would think a playback mode is being passed as the second argument. I will rename the property to duration, which matches the service field it reads, rather than keep a misleading alias.

The rename breaks every caller of playMode. This view holder is one of them, and the rest of the project still needs a search for other uses. The change in this file is just the argument in the interval subscription. A test should confirm that the card's progress still equals position divided by the binder's duration.